The screens that open the photo picker each call it under a different method name (show, pick, pickImage, showPicker, openPicker). That makes the entry point hard to follow and easy to misuse. Every screen, including the make-up photo screen, should start photo capture through one consistent call, with the same behaviour as today.

Right now `showImagePicker` in `MakeUpPhotoActivity` does `new ImagePicker().show(this, isOpenEye)`, passing this activity's `isOpenEye` flag. Other call sites hit the same class through `pick`, `pickImage`, `showPicker` or `openPicker`, usually with a literal `true` or `false`. Those names probably grew as aliases over time. I'd rather have a single launcher type with one method, `startCapture(activity, flag)`, than keep `ImagePicker` and settle on one of its existing names. That way each call site says plainly that it starts a capture.

This file only needs its import and that one call changed. The important edge case is that `isOpenEye` is still passed through unchanged, not replaced by a constant. Every other caller has to move at the same time: `MakeUpActivity`, `MakeUpTryActivity`, `MainActivity`, `MakeUpFragment`, `MakeupIndexAdapter` and the confirm-dialog callback. They need to keep their casts and their boolean arguments. `TryToMakeUpCommonActivity` imports a differently named launcher, so I still need to check that one.

A test should confirm that each entry point opens capture with the same flag it passed before. For this screen, that means both values of `isOpenEye`.